The login model calls RxJava through short, unreadable method and type names such as z, N, K, m.i, o and n, plus an import of io.reactivex.c0.a. The code is hard to read, hard to review and may not match the RxJava API the project actually builds against. Login, both the remote account call and the local database check, should be written against RxJava's standard public names, with threading and callback behaviour exactly as it is today.

Right now the remote login builds the userLogin request and chains z(AndroidSchedulers.mainThread()) and N(a.b()) before subscribing. From how the same letters are replaced in the other models, z is probably observeOn and N is probably subscribeOn. a.b() is probably the io scheduler, since Schedulers.b() turns into Schedulers.io() elsewhere. The local login builds its stream with io.reactivex.m.i over an anonymous io.reactivex.o whose method a takes an io.reactivex.n emitter. It finishes with K(onSuccess, onError). These map onto Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter) and subscribe(onNext, onError). The body that looks up the user through UserAccountDao and digests the password with CryptoUtil stays as it is.

I am renaming and nothing else. The remote call stays observe-then-subscribe in that order, with the same schedulers, so when callbacks run does not change. I am not tidying that order into the usual subscribeOn-first form. Keeping the order the same keeps the behaviour the same. The old import goes and Schedulers comes in. The other models, services and Kotlin classes that use the same short names need the same renaming so the whole project builds against one API. A test should check two things. A successful local lookup still reaches onUserLoaded, and a thrown or emitted error still reaches onLoginError. The remote login should still send its result to the subscriber on the main thread.